TaskQueues holds four queues (close, read, select, write) as plain LinkedQueue objects on a ChannelBase subclass. Nothing can observe changes to them, and the holder is not tied to a screen's lifecycle. UI code should be able to watch each queue and have the holder survive configuration changes.

Right now TaskQueues extends ChannelBase and exposes closeQueue, readQueue, selectQueue and writeQueue as LinkedQueue instances, built in the constructor along with a public count field. There is no way for a screen to subscribe to those fields, and the object's life is not scoped to an Activity or Fragment. I'll make the class an androidx ViewModel and turn each of the four fields into a MutableLiveData. Observers can then attach with lifecycle awareness, and the instance is kept across rotation.

I'm not keeping LinkedQueue and adding listener plumbing myself, because the lifecycle library already does this. I'm moving in step with the related SplashViewModel change, whose event fields now use StateHolder in place of MutableLiveData. That move probably clears the way for this class to take over the MutableLiveData type. Anything that calls LinkedQueue methods on these fields, or relies on ChannelBase behaviour, still needs a look and has to switch to setValue/postValue and observe. The count field stays as it is. A test should check that all four fields exist as separate instances after construction and that an observer gets a value posted to each one.